The live view's joystick handling compares the direction against a bare 0, both when the screen starts and when a PTZ command is chosen. Readers cannot tell that 0 means "no movement". The code should say that meaning by name, with no change in behaviour.

In onCreate, lastDirection starts at 0, so an initial direction-0 touch sends nothing. In the joystick callback, `direction == 0` picks the branch that sends IOTYPE_USER_IPCAM_PTZ_COMMAND with a first byte of 0, and only when lastDirection differs. Both places use 0 to mean the joystick is idle. A reader has to infer that from the comments. I will use OnScreenJoystick.AVIOCTRL_PTZ_NONE for the initial value and for the comparison, so the two agree and state their meaning. I am assuming that constant holds 0, and I still need to confirm that in OnScreenJoystick. Other screens are dropping literal status codes for named constants in the same way.

I am not changing the byte written into the command payload. The change-detection logic and the hard-coded channel 0 also stay as they are. A test should check that a first direction-0 event sends no command. It should also check that going from a moving direction back to idle sends exactly one PTZ command.